In the word-list dump inside Start, the row view is declared with the fully qualified android.view.View, while the rest of the file relies on imports. This inconsistency makes the loop harder to read. It should use the plain View name like its neighbours, with no change in behaviour.

Start's dump loop walks every position of the lvWord adapter. For each one it calls getView(i, null, lvWord) and prints the tvWord, tvPhonetic and related TextViews, tab-separated. Only the row variable spells out android.view.View in full. The file already imports ListView, Spinner and TextView from android.widget, so the long name is just noise. Adding an import for android.view.View lets the declaration read simply View. The other choice, leaving the qualified name, only makes sense if something else named View is in scope. I should confirm no other View type is imported or declared here before adding the import.

This is a cosmetic cleanup and does not change what runs. No new test is needed. The existing tests that touch this code should still compile and pass, probably including the test class being renamed to FavouritesAndSearchTest, which uses android View in its own star helper.